A unit that has reporting cadres but no salary entries makes the bureau and city-first synthesis reports fail to export. The per-capita salary step breaks on the missing total. These reports should still be written, with SalaryPerCapita shown as 0 for such units.

Right now getAvgAmountMap in BureauSalary2023Processor loops over countMap. For each unit id it calls Double.parseDouble on totalMap.get(id). A unit can appear in countMap and still have no entry in totalMap when it has people but no salary rows. In that case get returns null and parseDouble throws, which aborts the whole report instead of giving that unit an average. The smallest fix is to treat a missing total as "0" through getOrDefault. That keeps countMap as the one source of keys. Dropping the unit, or skipping it with a null check, would leave its SalaryPerCapita field out of the report. The average of count and 0 goes through ConsDataHandler.getAvgRemoveZero. A test should check that this prints 0, and probably also what happens when count is 0.

BureauSalary2022Processor and CityFirstSalaryProcessor have the same getAvgAmountMap, so they need the same default, and their doc comments need updating. A test should send a year package for a unit with no salary. It should then check that both /API/bureauSynthesis/exportReport and /API/cityFirstSynthesis/exportReport produce "SalaryPerCapita：0". Separately, the controller sets prefixCapital on currentYearParam after some tasks that copy the map have already been submitted. It should be set before any task starts.